On the reset-password screen, tapping the send-code button more than once starts a second 60-second countdown on top of the first. Leaving the screen does not stop the countdown either, so it keeps running against an activity that is gone. Only one countdown should run at a time: a new tap restarts it, and closing the screen stops it. The SMS-send and change-password requests on this screen should also use the https scheme. The other password and code screens need the same fixes.

Right now `countDown()` creates a local `Timer`, sets `mTime` to 60 and schedules a repeating task. Nothing keeps a reference to that timer, so nothing can cancel it. A second tap on the send button creates a second timer, and both decrement the same `mTime`. The task probably updates the button label, so the label would count down twice as fast. Nothing stops the timer on destroy, so its task keeps firing after the activity is finished.

I will make the timer a field, `mTimer`. `countDown()` cancels any existing timer before it makes a new one. An `onDestroy()` override cancels it before calling `super.onDestroy()`. Both cancels have to check for null, because the first tap finds no timer yet and a user can close the screen without ever asking for a code. A restart means cancel then recreate, because a cancelled `Timer` cannot be rescheduled. I am not adding a flag that ignores repeat taps, because the existing flow resets `mTime` to 60 and sends a new SMS on each tap, so restarting the countdown matches that flow.

The two `HttpUtil.sendPost` URLs move from http to https on the same host. The matching screens (`ModifyPwdActicity`, `InputCodeActivity`) get the same timer handling. A test should check three things: a second tap leaves one countdown that starts again from 60; finishing the activity mid-countdown leads to no further ticks; and destroying the activity before any tap does not crash.